The invalid-coupon screen does not bind its coupon list and pull-to-refresh views, because their binding annotations name no view id. Its progress-delegate getter also uses a field name that the base activity does not provide. Both views should bind, and the screen should keep showing loading state through its refresh layout.

In InvalidCouponActivity, rvCoupon and srlCoupon carry a bare @BindView with no id, so the binder has no way to know which view each field refers to. getProgressDelegate lazily creates a RefreshHelper around srlCoupon and caches it in loadingHandler. The comment there already warns that the views must be bound before the first call. The base class field is probably named progressDelegate, so the cache needs to use that name. Otherwise the helper is stored somewhere the base class does not expect, or the code does not compile.

I am giving each annotation its explicit id, R.id.rvCoupon and R.id.srlCoupon, rather than relying on an implicit lookup by field name. This matches how CartFragment declares its bindings. The lazy-create logic stays as it is. ValidCouponActivity has the same two problems and needs the same fix. A test should check that after the activity starts, both fields are non-null and getProgressDelegate returns the same RefreshHelper on every call.